Callers of DailyCheckInProgressView cannot reach the day icon, day label or coin reward label. They need to read and replace these child views by names that match their layout ids (ivIcon, tvDay, hundredCoins), the way generated view-binding accessors are named.

Right now DailyCheckInProgressView keeps its child views in fields named icon, titleText and subtitleText, and code outside the class has no way to get at them. Other code probably refers to these views by their layout ids, R.id.ivIcon, R.id.tvDay and R.id.hundredCoins, so I want accessors that carry those names. I'll add a getter and setter pair for each one, backed by the existing fields, and not rename the fields. Renaming would mean finding and fixing every internal use, while accessors leave the class's own logic alone. A short doc comment on each pair will record which id maps to which field.

The setters only reassign the field. Nothing adds the new view to the layout or takes the old one out, so a caller that swaps a view is responsible for the hierarchy. A test should check that each getter returns the matching field and that each setter round-trips through its getter. The TimerBinding import elsewhere is also moving to the app.databinding package, and nearby binding references probably need the same check.